The grade-class test tab issues three requests: the test list, the test detail and the chapter filter. Each is identified by a bare integer request code, and the same integer is typed again in the success and failure callbacks. Nothing ties a code to its endpoint. A typo or a code collision with another screen would silently route a response to the wrong branch, or drop it entirely. These codes should be named and kept next to the endpoints they belong to, in line with the other fragments, so that sending and handling stay in sync.

Right now the fragment enqueues HttpConfig.GCTestList with 10165, HttpConfig.GCTestDetail with 10171 and HttpConfig.GCTestCharFliter with 10182. The same literals then appear again in the success callback's if/else chain and in the failure callback. The failure callback only checks 10165, so it can step mPage back and set the load-more state to 2. The URLs already live in HttpConfig, but their codes are scattered as magic numbers. If any one site drifts, a reply falls through every branch and is ignored with no error.

I want a named constant for each code, placed beside its URL in HttpConfig: GCTestList_Code, GCTestDetail_Code and GCTestCharFliter_Code. Every enqueue call and every comparison will refer to those names. That gives one definition per code, makes each branch say which endpoint it handles, and matches the work going on in the sibling fragments. GradeClassesBase_Fragment uses GCLessionChapter_Code, GradeClassesBase_Fragment2 uses GCResourceList_Code, and HomeFragment and MessageCenter_Fragment get similar names. One alternative is a per-fragment private constant. I decided against it because the value of a code is only meaningful alongside its endpoint, and keeping them separate invites two screens to pick the same number for different requests. An enum would be cleaner in theory. The callbacks take an int, though, and the sibling code uses switch/case on these values, so the constants need to be compile-time int constants, probably public static final int.

The constants should keep the numeric values 10165, 10171 and 10182. That way behaviour stays exactly the same, and any code elsewhere that still uses the raw numbers keeps working until it is converted. Whether other screens reuse these numbers for different endpoints still needs a look, because this change does not alter the values and so cannot fix such a clash.

Nothing changes in control flow. dismissLoadingDialog and setRefreshing(false) still run before the code is checked, the mPage > 1 guard in the failure path is unchanged, and the chapter filter is still fetched only while testchar is null. The work needed is adding the three constants to HttpConfig and replacing the literals at every enqueue call and comparison in this fragment.

A test, or a careful manual check, should confirm two things. First, each endpoint's reply reaches its own branch: list results fill the adapter, detail results drive the detail flow, and chapter filter results fill the filter dialog data. Second, a failed list request on page 2 or later still decrements mPage and sets the load-more state to 2. A simple assertion that the three constants are distinct from each other would also guard against future collisions.